Our adapters override single-letter methods such as `b` on the list adapter and view-holder base classes. It is hard to tell what each override does, and one could silently stop overriding anything. The overrides in DollFragmentsAdapter should use the adapter library's real, readable method names so they keep their intended behavior.

Right now DollFragmentsAdapter overrides `b(ViewGroup, int)` and casts the result from `super.b` to DollFragmentsViewHolder. Its nested holder overrides `b(int)`, which just forwards to `super.b`. Both names are unclear. Other adapters are moving to the readable BaseQuickAdapter and BaseViewHolder API from the library: `createBaseViewHolder`, `addOnClickListener`, `getItemView`, `convert`. In that API these `b` methods correspond to `createBaseViewHolder(ViewGroup, int)` on the adapter and `addOnClickListener(int)` on the holder. If the base class only exposes the readable names, an override still called `b` no longer overrides anything and would no longer compile because of `@Override`.

I'm renaming both overrides and their super calls. The signatures, the cast and the plain forwarding stay as they are. I'm not dropping the pass-through `addOnClickListener` override, because that would be a separate decision. BaseBindingAdapter and the callers of these methods still need a look to confirm the names line up. A test should check that the adapter still creates a DollFragmentsViewHolder and that child clicks on registered ids still arrive.